Personas in the tab show stale follow and publish flags. A persona the user follows still looks unfollowed when the server's record lags, and a local publish or unpublish is not reflected. The tab should show the combined state: followed ids, local follow changes, and local publish changes over server data.

Right now `resolveFollowState` lays only the local follow state over a persona. `resolveAll` maps a list through it. Nothing here takes into account the set of followed persona ids, and nothing applies `publishOverrides`. So a persona whose server `followed` flag is false shows as unfollowed even when its id is in the followed set, and a local publish toggle never reaches the displayed status. The FeedbackActionHandler kind 8 path maps a list through one per-persona resolver, so I want a single function that does all three steps in order. First, mark it followed via `PersonaParsers.withFollowed` when its id is in `followedIds` and the flag is not already set. Then apply `resolveFollowState`. Last, if there is a publish override, copy it with status "published" or "draft". I keep `resolveFollowState` unchanged and compose on top of it, rather than widening it, because other callers probably rely on its narrower meaning.

The `Persona.copy` call passes null, false and a mask of 0x200 or 0x400. I take the mask to mean "only these fields change", though I should check that against copy's contract. `followedIds` is typed `Set<*>` because the caller's id type is loose. When there is no override, the follow-resolved persona comes back untouched. The kind 8 handler needs wiring to call this. Tests should cover three cases: an id in the set but flagged unfollowed turns followed; a local unfollow still wins over membership in the set; and a publish override flips the status while leaving the follow state alone.